The selection-list adapters name their view-model field, constructor argument and method parameters `viewModule` instead of `viewModel`. Locals that hold LiveData values are named `value` and `value2`, which say nothing about what they hold. The same misspelling appears in the album and float-option adapters, and generic names like `button2` show up in the dialog helper. This makes the code harder to read and search, and it invites the misspelling into new code. Please use accurate, consistent names throughout, with no change in behaviour.

Right now the adapter keeps its `MediaStoreViewModel` in a public final field called `viewModule`. The constructor, `bind` and the static `handleItemClick` helper all use the same name for their parameters. Inside `bind`, the current groups list is held in `value` and the selected group in `value2`, and `getItemCount` reuses `value` for the groups list. None of this is wrong at runtime, but "module" is simply the wrong word, and `value2` forces a reader to trace the getter call to learn that it is the selected group. The same pattern repeats in `AlbumAdapter`, in the Kotlin `FloatOptionAdapter`, and in the dialog helper's `textView`, `button` and `button2`. I want to fix all of them together so the naming stays consistent across the project.

The approach is a plain rename. `viewModule` becomes `viewModel` everywhere: the field, the constructor, `bind`, the lambda passed to `setOnClickListener`, `handleItemClick`, `bindItem` and `getItemCount`. In `bind` and `getItemCount`, `value` becomes `groups` and `value2` becomes `selectedGroup`, matching the getters they come from. I considered changing the field to private with an accessor while I'm here. That would change the class's surface beyond what this task asks for, though, so I keep it public and final and change only its name.

Not quite everything is name-only. The string passed to `Intrinsics.checkNotNullParameter` in both the constructor and `bind` moves from "viewModule" to "viewModel". A null argument still throws the same way, but the parameter name in the message differs. That is the correct outcome, because the message should name the real parameter. Anything that matches on the old message text would need updating, which I doubt exists.

The public field rename is the main ripple. Any other class that reads `adapter.viewModule` directly will stop compiling, so I need to search the project for that access and for callers using the old name. Constructor and method callers pass arguments by position, so they are unaffected. In the Kotlin adapter the property is private, so only that file's own uses matter. I also want the album adapter to follow the same idea for its locals, with `folders` and `selectedFolder`, and the dialog helper to use `messageView`, `okButton` and `cancelButton`.

There are a few quirks I must leave alone here. Highlighting compares by bucket id while the click handler compares whole groups with equals. `postValue` can post twice on fast double clicks. `bind` may leave a row unbound when the list is null. These deserve their own look, but mixing behaviour fixes into a rename would make both harder to review. For now I only make sure the renamed code keeps exactly the same control flow and conditions, including the null checks on `groups` and `item`, the selected computation, and the `ClickUtils.isFastClick` early return.

The compiler is the main safety net for a rename like this. It is still worth having tests that pin the behaviour so nothing drifts. `getItemCount` should return 0 when the groups LiveData holds null and the list size otherwise. `bind` should mark a row selected exactly when the selected group's bucket id equals the item's. A click should leave the selected group alone when it already equals the item and post the item when it differs. Passing null for the view model to the constructor should throw with a message naming `viewModel`.